In the audio room, picking the music tool from the room function dialog does nothing: the tool is listed but has no effect. Users expect it to open the room's music player, the way the music tool does in the video rooms.

The listener on roomFunctionDialog in AudioRoomDetailFragment switches on the tool type. It handles private chat, settings, feedback and share, but it has no ROOM_PLAY_MUSIC case. A tap on music therefore falls through with no effect, and the comment there even says so. The fragment's binding already holds a musicView, and there is an isMusicShowing flag. So the fix is to add a ROOM_PLAY_MUSIC case that clears isMusicShowing and calls binding.musicView.showBox(). That matches what the video room fragments do in their onFunctionAction4 handlers, which are being switched from hideBox to showBox at the same time.

I reuse the existing music view rather than starting a separate music activity, so the behaviour matches across rooms. The case needs its own break so it can't run into ROOM_FEEDBACK, and the comment needs updating. A test should check that choosing the music tool makes musicView visible and sets isMusicShowing to false. It should also check that feedback still opens FeedbackActivity on its own.